The dependency-injection factories in app.di import Provider and a null-check helper from packages named inject and internal. Those packages do not match the standard injection API or the DI library's runtime. The factories should build against javax.inject and Dagger's runtime, and a null from a module method should still be rejected with the same message.

Right now WProvidesFactory implements inject.Provider. Its provideNonNull calls AppModule.provideCalendarSync with the DatabaseHelper and passes the result through Checks.notNullFromProvides, with the message "Cannot return null from a non-@Nullable @Provides method". The inject and internal packages are not the standard ones, and the project probably needs javax.inject.Provider and dagger.internal.Preconditions on its classpath. The fix is to point the imports there and call Preconditions.checkNotNull with the same argument and the same message. The class signature, create, and the no-caching behaviour stay as they are. I am not keeping a local Checks shim, because the factories should depend on the real runtime.

The same edit is needed in every sibling factory: R through X, StringFactory, TokenProviderFactory and ContextFactory, plus the others I haven't opened yet. I still need to check whether anything else imports inject or internal. A test should pin that a null returned from provideCalendarSync makes provideNonNull throw with that exact message, and that a non-null DAO comes back unchanged.